The HE events dialog test starts the app by handing the GPS a fix and then waiting only until the event feed has loaded. It never waits for the map page's GPS service to actually hold that fix. The nearest-event results therefore depend on timing. On top of that, the test carries its own private helpers for tapping a link span and checking the WorldWind camera, and the earthquake and wildfire dialog tests each carry near-identical copies. I want these tests to start from a known fix every time and to share one way of tapping links and checking the camera. They should stay reliable and easy to extend.

Right now this test has a private `start(lat, lon)`. It calls `startApp`, then `giveFix` again because the GPS service only registers once the map page resumes, then `waitFor("events", () -> HEEventCloudService.earthquakesLoaded)`. The wait covers only the feed. Nothing checks that the service has a current position. The nearest-event tab and the "4, 4" request results can still come out right because the feed loads late enough, but that is luck and not a guarantee. The earthquake test's `start` is probably the same shape, and the fire test has its own `start(true)`.

The cause is that each test reinvents startup and checks a different, incomplete condition. I'd rather put one helper in `AppTestBase`, `startWithFix(lat, lon, data, loaded)`. It would call `startApp`, give the fix again, and wait until both `MyApplicationEarth.gpsController.getService().currentHikerPosition` is non-null and the caller's loaded flag is true. Each dialog test then passes its own label and flag: "events" with `HEEventCloudService.earthquakesLoaded` here, "earthquakes" with `EarthquakeCloudService.earthquakesLoaded`, and "the fires" with `FireCloudService.firesLoaded`. The flag stays a `Callable<Boolean>` so the base class stays independent of any one service.

The same applies to `click` and `assertCamera`. The private `click` pulls the first `ClickableSpan` out of the link's `Spanned` text, fires it, idles, and returns the `BasicView` from `WorldWindowFragment.wwd`. `assertCamera` then compares look-at latitude, longitude and range to 1e-6. The fire test already calls `tapLink`, and its `assertCamera` takes only latitude and longitude, so a shared helper exists in some form. I'll keep one `tapLink(TextView)` in the base class and give `assertCamera(lat, lon, range)` a range overload. That way these tests read as "tap, then assert" with no returned view threaded between the calls. Keeping the nested form with `click` just moved up would work, but two separate statements make a failure point at either the tap or the camera.

An alternative is to keep a per-class `start` and only add the position check there. That still leaves three copies to drift apart, so moving it to the base is the better choice. The base class then needs the imports these files drop: `Spanned`, `ClickableSpan`, `BasicView`, `Position` and `WorldWindowFragment`. This file keeps `TextView` and `View` because `update` still uses `View.VISIBLE`. `HEEventCloudService` stays imported for the loaded flag.

There are a few edge cases. `currentHikerPosition` may be null until the service's location listener fires, which is exactly why the wait has to include it. `getService()` itself might be null very early, and I should check whether `gpsController` can be unbound at that point before relying on it inside the wait. `tapLink` assumes the link holds at least one span, the same assumption as today. In `timeFrameReachesTheRequestAndFailingFeed` the `finally` block restoring `usgsFeedBase` and the other statics stays as it is. Only the start line changes.

The test should pin down what it already checks, but from a settled starting state. With a fix at 45.0, 26.0 the filter reads "Last Month, 1.5" and the results read "4, 4". The detail link moves the camera to 45.72, 26.67 at range 3000 and closes the dialog. Nearest, newest and biggest move it to 45.72/26.67, 19.41/−155.28 and 23.97/121.56 at range 100000. The earthquake and fire tests get the same treatment, and I'll run all three together to confirm the shared helpers behave identically.